The camera UI classes convert dp to pixels through several differently named helpers for the same job. Some call one name, some another, and the colour-state-list helper has the same problem. This inconsistency makes layout code harder to read and maintain. I want one conversion name used everywhere, with every margin and size staying exactly as it is today.

In `LayoutRestoreTask.run`, the AE/AF lock text's top margin comes from `DensityUtil.dpToPx`. It sits 6 dp below the status bar when `top` is below the status bar height or more than 1.5 times the text height past it. Otherwise it sits 12 dp below `top`. `ShortVideoUI`, `TimeLapseUI` and `ProUI` do the same kind of arithmetic, but through `dp` and `dpToPx`. I'm moving all of these call sites to `dp2px`, and `ProUI` also moves from `ColorStateListUtil.create` to `createColorStateList`. Only the helper name changes: the branch condition and the 6/12 dp offsets stay the same.

I still need to check that `dp2px` accepts an Activity with both int and float arguments, since `ProUI` passes `16.0F` and `56.0F`. It must also return an int, because the results go straight into `topMargin` and `bottomMargin`. Its rounding has to match the old helpers, or the margins shift by a pixel. I also need to search for any remaining callers of the old names before retiring them. A test should fix the topMargin for both branches, including the boundary values of `top`, and confirm they match the old results.